The map setup class imports two types under aliases that hide what they really are: LogWriteTask is brought in as CrashLogEntry, and ResourceBitmapLoader as BitmapUtils. Anyone reading the map initialisation has to scroll back to the imports to learn that "CrashLogEntry" is a worker task, or that "BitmapUtils" is a specific loader class. The file should refer to these types by their real names so it reads plainly, can be searched, and does not imply the types are something else.

Right now the imports rename crashlog.LogWriteTask to CrashLogEntry and app.clips.ui2.ResourceBitmapLoader to BitmapUtils. Each alias is then used at its call sites. CrashLogEntry is built with the controller, the elapsed time since core.startTime, and the message "Maps View is null", then handed to controller.worker.submit. BitmapUtils.fromResource loads the rover icon from fragment.s0(), and BitmapUtils.fromDrawable turns the tinted locationmark GradientDrawable into a bitmap for MarkerIconFactory. The aliases behave correctly. They only mislead: the name CrashLogEntry suggests a data record, not a task that gets submitted to a worker, and BitmapUtils suggests a generic helper.

The fix is to drop both "as" clauses and use LogWriteTask and ResourceBitmapLoader directly at those three call sites. I considered keeping the aliases and documenting them instead, but that keeps the mismatch between the name and the real type, and a text search for the real type still would not find these uses. No other import in this file is named LogWriteTask or ResourceBitmapLoader, so using the real names causes no clash.

This is a rename only. The arguments, the message text, the tinting and the order of calls all stay the same. The aliases are local to this file, so other files are not affected by this part. Whether other files use the same aliases probably still needs a look. No new test is needed. The existing behaviour is covered if the file compiles and the map still shows the tinted rover and store markers. Where crash logging is covered by a test, that test should check that a null maps view still submits one log task with "Maps View is null".